The trackers in different screens each import the analytics type from a different place: app.analytics.AnalyticsTracker, tracking.AnalyticsTracker, c6.AnalyticsTracker, TrackingManager, EventTracker and AnalyticsTracker2. This scatters one concept across several types. Everything should use the single analytics.AnalyticsTracker over Firebase, so that screen and event tracking behave the same everywhere.

In the generated component, DaggerAppComponent holds a Provider<AnalyticsTracker2> in analyticsTracker2Provider and imports analytics.AnalyticsTracker2. That class also imports analytics.AnalyticsTracker, so the two types sit side by side. The provider factory already produces the unified analytics.AnalyticsTracker instead of EventTracker. The screen trackers import that same type now too: post details, emission, subscription, public profile, all-selection, and SubscriptionTrackerImpl through an alias. So the field's type has to become AnalyticsTracker, or the wiring no longer type-checks. I keep the field name analyticsTracker2Provider so that the code that assigns and reads it stays valid without further edits.

I drop the AnalyticsTracker2 import because nothing here needs it once the field changes. The places that build this provider and inject it into the trackers still need a look, to make sure they now hand over AnalyticsTracker. A build test should confirm the component compiles. It should also confirm that each injected tracker gets an AnalyticsTracker, and that trackScreen logs a screen_view event with the screen name.